The UI component library is renaming the view model types nested inside its components. They stop all being called ViewModel and take component-specific names: TextComponent.TextViewModel, LoadingButtonComponent.LoadingButtonViewModel, ButtonComponent.ButtonViewModel. The sign-in/register onboarding fragment still refers to the old nested ViewModel names in its loading button field and in its overrides for the header, sub-header, password hint and submit button. Until those references use the new names, the fragment will not compile against the library, which breaks the onboarding login flow. Screen behaviour must not change.

SignInRegisterFragment keeps a nullable loadingButton field typed as LoadingButtonComponent.ViewModel. It overrides showPasswordCreationHint, showHeaderText and showSubHeaderText with a TextComponent.ViewModel parameter, and showSubmitButton with a LoadingButtonComponent.ViewModel parameter. Each override hands its model to BrickFactory, sets padding through brickPaddingFactory, and adds the resulting brick. The nested types are being renamed to TextViewModel and LoadingButtonViewModel, matching ButtonComponent.ButtonViewModel, which ItemDetailFragment is also moving to. After the rename the old names no longer resolve.

The simplest fix is to swap each type reference for its new name and change nothing else. An import alias or a typealias keeping the old ViewModel name would compile too, but it would bring back the ambiguity the rename is meant to remove. Every component's model would again look like the same ViewModel at the call site. A direct replacement keeps the fragment consistent with the rest of the codebase.

Because these functions are overrides, their parameter types must match the OnboardingLoginScreen declarations exactly. That interface probably needs the same rename, and its other implementations, the presenter that builds these models, and any test fakes need a look. The loadingButton field should take the new LoadingButtonViewModel type, so whatever later uses it to toggle the loading state keeps the same type as the submit button. BrickFactory takes these models as constructor arguments, so I should confirm it still accepts the renamed types. The padding calls, spacing values and the comment in showSubmitButton about top-only padding stay as they are.

This is a type-only change, so the compiler is the main check. Existing tests of the onboarding screen should still pass after their references to the old names are updated. A useful test would confirm the header, sub-header, hint and submit-button bricks are still added with the same padding, so the rename causes no visible regression.